The injection types in package al have opaque names such as b_2 and d_2, and other packages reuse those same names. That makes the activity component, the application component and the fragment injectors hard to read and easy to confuse. They should carry names that describe their roles.

NavigationActivityComponent currently implements al.b_2, the interface whose single method a(Object) injects the members of one instance. Its getClassProviderFactory() builds a map of 147 entries keyed by activity or fragment class and wraps it in al.d_2, which dispatches injection by the instance's class. Neither name says this. bl.b_2 and a dialog helper class also called b_2 make the confusion worse. So I'm renaming al.b_2 to MembersInjector, al.d_2 to DispatchingInjector and al.a_2 to MembersInjectorFactory.

I'm keeping the method names a() and create() as they are, so callers and the injector switch tables don't change. A pure rename is safer than reshaping the dispatcher. Every reference has to move together: AppComponent, InjectorFactory, InjectorComponent, ComponentHolder, BaseActivity, BaseApplication, the fragment factories and injectors, and the unrelated b_2 classes in other packages. Something outside these files may still use the old names, and a full build will surface any that remain. Since behaviour should not change, a test should check that injecting NavigationActivity and a sample fragment still fills their fields through the renamed dispatcher.